When the cross unlock handle is touched, the controls for shortcuts 1, 3 and 4 slide away, and they slide back after the drag ends. For shortcut 4 the wrong view moves: the whole main screen slides instead of the camera swipe control. The main screen should stay still, and the camera shortcut should slide away and return like the other shortcut controls.

In CrossUnlockView, touch-down calls animateViewDelayed for each enabled shortcut with an offset of 250. The calls for slideButtonView (shortcut 1) and smsSwipeView (shortcut 3) target their own controls. The shortcut 4 call, gated by isShortcut4Enabled, targets mainScreen instead. The return path resets the position and calls animateViewDelayed(500, ..., -250, 100), and it also passes mainScreen for shortcut 4. So the container shifts while the camera control stays where it was. SlideAnimationListener repeats the same return sequence and has the same mistake.

The fix is to pass camSwipeView as the target wherever shortcut 4 is animated: the touch-down call, the return in CrossUnlockView, and the matching call in SlideAnimationListener. I leave the delays, offsets and enable checks as they are, so the camera control moves exactly like its siblings. I should also check for other places that still animate mainScreen for shortcut 4, and confirm that camSwipeView exists on CyanXLockScreen. A test should check that with shortcut 4 enabled, camSwipeView moves out and back while mainScreen stays still, and that with it disabled nothing changes.